Two test classes, TopScoreTest and ScorecardTest, each repeat the same setup. One part puts a finished game with a given total at the submit prompt. The other types a name into the name form and confirms it with OK. The steps should live in one shared place on the test phone helper so each test reads as a short, clear sequence.

Right now TopScoreTest and ScorecardTest each do the same steps by hand. They write gameCanvas.totalScore, set Carnival.screenId to 13 and advance one frame. Later each one calls setString on nameForm.nameField, builds a new OK Command and passes it to display.commandAction, then settles. Both classes import Command just for this. The Phone helper already holds chainable steps like toMenu and frames, so two more steps that return Phone fit there naturally. With them, ScorecardTest can collapse its setup into one chain: atSubmitPrompt, press 42, enterName, press -2 and -5. I'd rather do this than add a shared base test class, because every test already drives a Phone.

Once the steps move, Phone needs the Command import and the two tests no longer need it. In ScorecardTest the local carnival variable goes away, so its assertSame has to read phone.carnival.scoreSubmitForm instead. The steps must behave exactly as the inline code did. enterName has to end with settle() so the assertions that follow it still see the settled screen.